Call sites across the app, including this fragment's order-list loading, still fetch the common request parameters through an explicit getter call on BaseParamKt. They should read them the idiomatic Kotlin way, as the paramsMap property, and keep building and sending the same requests as before.

Today initData and onLoadMore each call BaseParamKt.getParamsMap(), then use run to put "pagenum" and "Pagesize" into the result and hand it to mViewModel.getOrderList. The base-parameter helper is probably exposed as a Kotlin property now, or is about to be, so the getter-style call no longer fits. I switch every caller to BaseParamKt.paramsMap and leave the surrounding run block, the keys and the values exactly as they are. I do not wrap the property in a new local helper, because that would only add indirection to a one-word change.

The same swap is needed in many other classes: activities, view models, adapters, dialogs and other list fragments. Some of them are probably not listed here, so a project-wide search for getParamsMap is still needed. The main risk is reuse. Almost every caller mutates the map with put or indexing, so paramsMap must still return a new map on each access and never a cached shared one. Otherwise pagination values from this fragment could leak into requests made elsewhere. I still need to check that in BaseParamKt itself. A test should confirm that two separate reads of paramsMap give independent maps. It should also confirm that onLoadMore sends the current pageNum and pageSize under the "pagenum" and "Pagesize" keys.